Two problems in the tea auction goods list. The stock bar on each item always shows "40%", whatever the item's real remaining stock is. The paging is also fragile. If a refresh and a load-more overlap, a stale response can be applied against the wrong page, which duplicates or wipes rows. A failed request leaves the page counter already advanced and the load-more footer stuck spinning, so the user can skip a page or get no retry. The indicator should show the true percentage, and paging should stay consistent and recoverable after errors.

Right now the request function increments `pageNum` before sending, and the callback reads `pageNum` again to decide between `setNewInstance` and `addData`. By the time the response arrives, a pull-to-refresh may have reset and re-incremented the counter, or a load-more may have advanced it. So the callback can treat a late page-2 response as page 1, or the reverse. I'll capture the page number in a local `page` when the request is sent and compare it with `pageNum` in the callback. If they differ, a newer request has superseded this one, and I'll drop the response without touching refresh state or the adapter. That is simpler than cancelling in-flight requests, which depends on what the API client supports and still needs a look. The branching on the first page should use `page` as well.

On a non-200 result the code only stops the refresh indicator and shows a toast. The counter stays advanced and the load-more module never leaves its loading state. I'll decrement `pageNum` so a retry asks for the same page again, and call `loadMoreFail()` so the footer offers a retry. A test should check that a stale response is ignored, and that after an error the next request repeats the same page number.

For the list item, the indicator text is hard-coded. I'll compute it with the same `Arith.mul(Arith.div(stock, totalStock, 2), 100.00)` expression that already sets `progress`, truncated to an int, so the text matches the bar. A `totalStock` of zero probably needs checking in `Arith.div`.